The Bounce game needs a few things from the shared graphics utility class that it does not offer yet. The frame step (advance the current screen's animation, update the window tree, repaint) lives only inside the run loop, so nothing else can move the game on by exactly one frame. Bounce also needs shared settings for its fragments and drawn shapes, plus small helpers for adding arrays, mixing colours, taking a minimum and rolling a percentage chance. The frame step itself must behave exactly as it does now.

The `run` loop ends each pass the same way. Inside `synchronized (rootGroup)` it increments `Group.counter`. If `screen` is a `Screen` it calls `updateAnimation()`. It then calls `rootGroup.update((byte) Group.counter)`, and after leaving the lock it calls `repaint()`. Because all of that is inline in the loop, only the thread running `run` can step a frame. I'll move the block as it is into a public final `tick()` and have the loop call it. The lock covers the same statements and `repaint()` stays outside it, so the loop's behaviour does not change. Making it final means no subclass can change what one frame means. Another option would be to expose `Group.counter` and the update call separately, but then every caller would need to repeat the lock and the ordering.

The rest adds to the static toolbox next to `fixedMul`, `pow` and `random`. The fragment speeds are `FIXED_ONE` horizontally and `FIXED_ONE / 4` vertically. `LINE_COLOR` is white and `FADE_COLOR` black. `NEUTRAL_PHASE` is `FixedMath.ONE`, which should leave sizes unchanged when passed to the new segment type's `applyPhase`.

There are edge cases. `add` takes its length from `a`, so `b` must be at least that long. `blendColors` uses integer division and truncates odd sums. `chance(percent)` compares `random(100)` against the percentage. Since `random(100)` lies in 0 to 99, a value of 0 or below never succeeds and 100 or above always does.

Tests should check that one `tick()` bumps `Group.counter` by exactly one and calls `updateAnimation` only for a `Screen`. They should also cover the boundary values of `chance`, the truncation in `blendColors`, and that `min` returns `b` on ties. The BounceGame call sites still need a look to confirm they use these helpers.